When several photos are attached to a new post and I delete the first thumbnail, the thumbnail that moves into its place still deletes the photo that was just removed. The second delete does not remove the remaining photo. Each thumbnail's delete action should always act on the photo it currently shows, however the list shifts.

In getView the adapter reuses an ImageView and uses its Boolean tag as a "fade pending" flag. A photo without a url is drawn at 0.2 alpha and sets the tag true. On the first bind with a url it fades in, sets the tag false, and only then attaches a ThumbnailClickListener for that photo. After the list shifts, a recycled view whose tag is already false skips that branch. It keeps the listener for whatever photo it showed before, which is now the deleted one. So the fade and the listener should not share one branch. The fade really is one-shot, but the listener has to follow the photo.

I keep the tag logic for the animation as it is. I attach the listener on every bind that has a url, and I clear it in the url-less branch so a pending upload cannot be deleted through a stale listener. I also update the comment. A test should pick two photos, wait for uploads, then delete child 0 twice and expect no thumbnails left.